The importer window cannot connect to MySQL/MariaDB when the account's password contains characters such as &, # or ?. These characters have a special meaning in a connection address. The connect fails even though the credentials are correct, so users whose passwords contain them cannot import at all. Any password the server accepts should work in the importer's password field. The importer tests should exercise this case with a real server, so that it does not quietly break again.

The importer's connect path probably builds one connection address and puts the password into it as a parameter. A password like "ef&db#1?" then gets cut at the first reserved character, or split into extra parameters, and the server sees the wrong password. The UI treats that as an ordinary failed connect. The tests could never catch this, because the stub database's efdb user has the plain password "efdb".

Percent-encoding the password into the address would work. I would rather hand the user and password to the driver as separate connection properties, so they never pass through address parsing. That removes the whole class of escaping mistakes and leaves nothing to decode on the other side. I still need to look at how the address is assembled today and whether the user name goes through the same route; it should get the same handling. Some cases must keep behaving as before. An empty or wrong password must still bring up the error dialog and leave the pane in the not-connected state. Cancelling while connecting must still work. While I am in the controller, I will close the Statements in getRowCount and the country import with try-with-resources so they are not left open.

The stub schema in stubs/efdb_mysql.sql has to give efdb a password containing reserved characters, and ImporterSceneTest has to type it everywhere. I will keep it in one PASSWORD constant so the tests type the same password everywhere. The test should show that this password connects and brings the emission-factor count to 4. It should also show that an import with it produces a file the main window opens. The class comment should say why the password looks the way it does.